The bill screen has fallen behind the reworked payment, usage and data-store code and no longer builds against it. It still uses the old background request task, the old usage calculator package, the old executor method names, the old way of reading the plan store's lines and the old bill-cycle text getter. The bill screen should work with the current APIs: fetch the bill and invoice, show flex payment lines, and show the cycle text the same way the make-payment screen now does. The app cannot ship while this screen fails to compile.

Right now MyBillActivity imports app.payment.ActionRequestTask and app.usage.UsageCalc. It starts a single request by building an ActionRequestTask with the request, the device credentials, the action callbacks and the API client, and it only does that when credentials are not null. The executor path calls addRequest and start. The flex card builds its list from AccountPlanStore.getServices(), and the cycle label reads DataStore.getBillCycleDescription(). Those names have moved or been renamed in the shared code. The single-action task in app.payment is now AgreementTask, with the same four-argument constructor shape. UsageCalc now lives in app.util. The plan store exposes its ServiceCollection through getServiceIndex(), which is how the new line-search provider reads it. The data store offers getCycleDateRemaining(), which MakePaymentActivity now also uses.

I want the smallest fix: point each call at its new name and leave the screen's logic as it is. That means keeping the null-credentials guard with its comment that the request is silently dropped, keeping the flex-line loop, and keeping the RequestContext and Refreshable wiring. AgreementTask can take null credentials and send the action as a plain CloudAction. Making use of that here would change behaviour, so I keep the guard. I also need to check that executor.add and run queue and launch the request the way addRequest and start did, and not, say, run it on the calling thread.

One thing I can't tell from the name alone is whether getCycleDateRemaining returns the same text the label showed before. Because the make-payment screen switched to it too, it is probably the intended source now. A check should confirm that the bill screen compiles, that the bill and invoice requests still reach onActionComplete, that the flex card appears when flex payment details exist, and that the cycle label matches the one on the make-payment screen.